The closeup view model no longer builds against the current shared view-model APIs. Its dig report and its closeup shoot result hand-off use names that the digging and project-data models no longer expose. It needs to compile again without changing what gets reported or stored.

Right now the finish report calls digVModel.dig with a named argument, request, wrapping a DigRequest for "onCloseupShootFinish". The shoot-result intent writes intent.result straight into projectDataModel.closeupShootResult. Both follow an older shape of those models. The dig method's parameter is now digRequest. The project data model takes the result through a notify method, notifyCloseupShootResult, instead of a writable property. The cause is API drift, not wrong logic, so I am only renaming the argument and routing the result through the method. The payload, the "status" flag and the event names stay as they are. Other modules, such as the floor-height check, are being moved to the same dig method.

The comment above that hand-off says null is assigned too and replaces any earlier result. So I will pass intent.result through unchanged, with no null guard. I still need to check that notifyCloseupShootResult accepts null and still overwrites the earlier value. A test should confirm that a null result clears any stored one, and that the finish dig still sends the same event name and JSON payload.